The paid alimony and maintenance dialog uses API names that the forms framework no longer offers. It refers to a Swing-specific dialog factory, marks paid child support through a method that has been renamed, and configures the parents' dialog with an outdated key and setter. The dialog needs to follow the framework's current API so it compiles again, and its minor-children and spouse buttons should still open their sub-dialogs in the "paid" mode.

Right now `BezahlteAlimenteUndUnterhaltsleistungen` mixes two factories. It uses `SwingDialogFactory.createDialog` for the children dialog (`AlimenteKinder`) and the plain `DialogFactory.createDialog` for the parents dialog (`AlimenteEltern`). The framework has settled on a single set of names across the dialogs. Other panels such as `PanelBAOEV` and `PanelBAAuto` now override `setParameters(Hashtable)`, `UnterhaltZoomWeitere` renames its `applyUsage`, and `WeitereAbzuege` calls `addShadowedId` on `ExtendedFormData`. So I am moving this dialog onto the same vocabulary rather than keeping compatibility shims.

Concretely, I will do four things. I will drop the `SwingDialogFactory` import and create the children dialog through `DialogFactory`, the same way the spouse button already does. `markChildPaymentsPaid` will call `shadowModel.addShadowedId("AU1_KindMinderjBezahlt")` in place of `markPaid`, and the id string stays the same. For the spouse button, the "Bezahlt" value goes under `AlimenteEltern.TYPE_KEY`, and I pass it in with `setParameters`.

That last point depends on `AlimenteEltern` declaring `TYPE_KEY` and reading it in `setParameters`. This probably changes elsewhere, and I still need to check it. Otherwise the parents dialog would quietly fall back to its default mode.

A test should open both buttons and confirm each sub-dialog runs in paid mode. It should also confirm that `AU1_KindMinderjBezahlt` ends up registered as a shadowed id.